The meeting main screen's layout now holds a tip strip, a LinearLayout with the id llTip. Its view binding does not expose it, so the screen's code can't reach the strip through the binding to show, hide or fill it. The binding should offer this view as a required, non-null field, the same way it offers the progress bar and the message area. Binding the layout should also check for it: if the layout ever lacks the view, it should fail early and name the missing id, as it does for the other views.

The binding for the meeting main screen is a DrawerLayout-rooted class. Each public final field is marked @NonNull, and the private constructor assigns every field. The static bind method declares one local per view. Inside a labelled missingId block, it looks each view up by id with ViewBindings.findChildViewById and breaks out of the block on the first null. The method then reports the failing id in a NullPointerException through getResourceName. The layout has gained a LinearLayout with id llTip, but nothing in the binding refers to it, so callers have no typed handle on it.

I'll follow the class's own pattern instead of adding a lazy getter or a findViewById in the activity. Other bindings in the project take different routes. Some use a small required helper that throws directly. Some assign extra fields in the constructor straight from findChildViewById without checking them, which leaves @NonNull fields that can be null. I don't want that here. The view is meant to be required, and the existing missingId flow already gives a clear error message.

So llTip becomes a public @NonNull LinearLayout field placed after progressBar. I add a matching constructor parameter in that same position and assign it in the constructor. In bind I add a local, then set id to R.id.llTip and look it up right after the progress bar, breaking to missingId if it is null. Finally I pass it into the constructor call in the same order. The parameter order matters. Only one LinearLayout sits among the parameters, next to a ProgressBar and a RelativeLayout, so a misplaced argument would probably not compile. Even so, the declaration, constructor, lookup and call should all line up. I also need the android.widget.LinearLayout import.

R.id.llTip has to exist, which the layout change should provide. Any other code that calls this constructor directly would need the extra argument, which is worth a quick search. The constructor is private, so probably only bind calls it. A test should inflate the layout and assert that llTip is non-null and is a LinearLayout. It should also check that binding a root missing that id throws, with a message naming llTip.